Every network call in the app hardcodes a full backend address, and different screens even point at different hosts. The app should reach all of its backend scripts through one configurable host, so it can be pointed elsewhere, for example at a local test server.

In StartupPage, the two AsyncTask workers build their URLs from full literal strings. One goes to codeAdressFetchingScript.php, the other to emergencyTicketGeneratingScript.php. Other screens do the same with their own literals, and the hosts don't even agree: login, password change, address adding and address listing each name a different one. That rules out redirecting the app to a single backend, such as a test server on 127.0.0.1, without editing every call site. I'll keep only the script file name at each call and prefix it with one shared base URL, NekaFinals.HOSTURL, which holds the scheme, host and scripts path up to the trailing slash.

The connection setup after each URL stays untouched. Every other screen that calls a script needs the same swap: MainActivity, LocalisationFragment, ChangePasswordPage, EditingAdressFinalPage, AddingAdressFinalPage and MyAdressesFragment. How HOSTURL gets its value, possibly from a property like neka.hosturl, still needs a look. Tests should start a local backend, set the host to it, and check that StartupPage's code lookup and emergency ticket requests reach that backend.